The layout binding classes, SplashVenuePopupBinding among them, rely on a project-local binding interface and a view-lookup helper rather than the standard AndroidX view binding library. That leaves them off the usual contract that AndroidX tooling and other code expect. Move them onto the AndroidX view binding interface and child lookup so they match what generated bindings normally look like. What each binding finds or reports must not change.

At present SplashVenuePopupBinding implements AppViewBinding from the binding package. In its bind method, inside the missingId labelled block, it looks up splash_venue_check_in, splash_venue_close and splash_venue_image through ViewFinder.findChildById(id, rootView). When a lookup returns null it breaks out, and the last id assigned is the one named as missing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That AndroidX helper takes its arguments the other way round, root first and then id, so each call has to be reordered and not just renamed. I keep the casts, the null checks, the break order and the error path as they are. The same id still ends up reported when a view is absent.

The same change goes across every binding class so the project stops depending on the local helpers. In DialogLoadingBinding the old call is already ViewFinder.findChildViewById, which shows the local helper's naming was not consistent. This is probably a good moment to confirm that nothing else still imports AppViewBinding or ViewFinder before removing them. I also need to check that the viewbinding dependency is declared in the build. A test should bind each layout, check that every field is non-null, and then drop one view and check that the NullPointerException names exactly that id.